Each apply screen built on BaseApplyActivity refers to the same inherited members under its own names. The layout setup, intent parsing hook, step-data hook, view-load parameters, process and task ids and title bar helper are all spelled differently from one activity to the next. This makes the screens hard to compare, keeps them from sharing one base class contract, and invites mistakes when a fix made in one screen is copied to another. The overtime apply screen should use the single shared vocabulary, with no change in what it sends to the server or shows the user.

The overtime apply activity calls super.initBaseViews() after setting its content view. It overrides readIntentData and an empty handleStepData. It stores the view-load parameters in viewParams, with an isNeedExtInfo field, and keeps the ids in processInstanceId and taskInstanceId. It drives the title through titleHelper, using setCenterTitle, showRightView, setRightText and getRightView. The leave, new-leave and expenses screens do the same jobs under different names, such as initTitleView, loaderParams, workflowProcessId, titleBarView, onStepsLoaded and setupViews. The base class cannot offer one contract while every subclass speaks its own dialect. So I am settling every screen on one set of names.

For this file the names are initLayout, parseIntentExtras, showProcessDetail, loadParams with needExtInfo, processId, taskInstId and titleBar. The title bar calls become setCenterLabel, showRightItem, setRightTextResource and getRightItem. The sibling screens are moving to the same names, so the shared base has one spelling for each concept.

I could leave the old names in the base as aliases that forward to the new ones. That would keep the subclasses compiling untouched, but it would also keep the split alive, and it would hide which screen still uses which name. A straight rename is better here. The @Override annotations on parseIntentExtras and showProcessDetail make the compiler flag any subclass that still overrides a name the base no longer declares. That is the check I want, because otherwise a misspelled hook would quietly stop being called.

Behaviour must not move. The wire keys stay as they are: the loader still sends "processDefineId", "processId" and "isNeedExtInfo", and fillSubmitParams still puts "processId", "reqId" and "taskInstId". Only the Java field behind the extended-info flag changes its name. The conditions stay too. processId is only put when the intent carries extra_workflow_process_id, and taskInstId only when it is non-empty. needExtInfo is still set to 1 whenever an intent exists, whatever the mode. The step hook stays empty for this screen. The right button still reads "next step" with tag 2222 when there is no assignUser or its value is empty, and otherwise "finish" with tag 1111. The -20000 status and the rule that processData is assigned before the calls that read it are untouched. processData keeps its name in this file, even though the leave screen renames its own field of that name to startStep. I need to check that this does not clash with anything in the base.

Other code has to move with this. Every other subclass of BaseApplyActivity needs the same renames, and that includes the screens I am not editing in this pass. The base class itself has to declare the new hook names and fields. The title bar class has to expose the new method names, or every caller breaks at once. Any helpers outside the activities that reach into viewParams, loaderParams or titleHelper also need a search. One thing is not yet settled: getLeftView keeps its name in the leave screens while the right-side methods become getRightItem. That asymmetry probably deserves a look later, but it does not block this change.

A test should pin down the wire contract rather than the names. The process-view loader should carry the same three query parameters and values for a given intent. fillSubmitParams should include or omit processId and taskInstId under the same conditions. After the process loads, the centre title should show processName, and the right button should be visible with the correct text and tag for each assignUser case.